MerchantPricesLoader reads its network results through a response type with an unclear name, checking success with a bare a() call and reading the payload from a field named b. Nobody can tell from reading it what a successful response means or where the body comes from. Related loaders and runnables have the same problem. I want this loader to work with the standard Retrofit response type and its named success and body accessors, so the code reads plainly and matches the other call sites. The behaviour must stay exactly as it is now.

In run(), the loader makes several blocking calls through SessionManager.getRestService(). The first is getExclusiveCheckoutPrices(merchantId, countryCode). Only if that succeeds does it call getMerchant. For each exclusive checkout price it calls getVintageDetails inside its own IOException catch. Finally it calls getMerchantCheckoutPricesAndAvailability, using the stored country and state preferences rather than countryCode. Each result is held as a w20.z_2 written out in full. The code tests success with a() and casts the field b to the expected backend type: ExclusiveCheckoutPricesAndAvailability, MerchantBackend, VintageBackend or MerchantCheckoutPricesAndAvailability.

The problem is readability and consistency, not a fault in the logic. It is unclear what z_2, a() and b stand for, but they behave exactly like a Retrofit response's success flag and body. Other classes that make REST calls through the same service, such as PriceAgentTopListBand, the dispatch runnable and the wine club runnable, are moving to retrofit2.Response at the same time. Leaving this loader on the old name would keep it as the odd one out.

I'll import retrofit2.Response and declare each of the four response locals with it. a() becomes isSuccessful() and b becomes body(). This file never reads an error body, so errorBody() isn't needed here, although the wine club runnable does need it. I'll keep Response as a raw type and keep the explicit casts. Adding generic parameters would be tidier, but it depends on how the rest service interface declares its return types, which I'd need to check first. The casts already state the intended types, so the raw type changes nothing at runtime. I'll also leave the call-site .b() that executes each request alone. It is a method on whatever the service returns, not on the response object, and renaming it falls outside this change.

The edge cases should carry over unchanged. When the exclusive request fails, the merchant is never fetched and exclusivePrices stays null. The existing null check on exclusivePrices before walking its prices still guards against a successful response with an empty body. merchantBackend stays unset when getMerchant fails. A failed or throwing vintage request still only skips that one vintage. The general prices branch still casts body() and reads availability and market straight away. So a successful response with a null body would still throw there, just as it did with the field, and I'm not changing that here.

I probably also need to check that retrofit2 is on the compile classpath for this module, and that no other code in this file still names w20.z_2. Whether the other response accessors on z_2 have callers elsewhere is worth a search too, but that belongs to the wider migration.

Tests should pin down that the behaviour is unchanged. A failed exclusive response must mean getMerchant is never called. A successful exclusive response plus a successful merchant response must yield the merchant backend. A failed vintage detail request must not stop the loop. A successful general prices response must lead to storePriceAvailability being called with that response body's availability and market. Mocking the rest service to return retrofit Response.success and Response.error values would cover all of these.